The chat screen still relies on helpers with unclear names: its base class, the contract behind the image picker, the handler for the picked image, and a list layout call whose purpose cannot be read. The message list's layout manager is also built from a bare number instead of the screen. It should use the standard AndroidX activity, content-picker contract and layout manager, like the other screens, and the list should keep opening at the newest message. Users also need a way to throw away a voice note they have recorded and get the voice panel back to idle.

ChatActivity currently extends CompatActivity and registers its image picker with an unclear U_2(1) contract and a TaskDispatcher(this, 3) result handler. The list is set up with new LinearLayoutManager(1) followed by lm.e1(true). None of these names says what it does. The other activities in this package are moving to AppCompatActivity and to BackendProxy as the shared callback, so I'll do the same here. The picker becomes ActivityResultContracts.GetContent with BackendProxy(this, 3). I'm keeping kind 3 on the assumption that BackendProxy routes the chosen Uri the way TaskDispatcher did, and I should confirm that before relying on it. The layout manager gets the activity as its Context. I'm reading e1(true) as setStackFromEnd(true), which matches the intent that the conversation sits at the bottom, but that is an inference to keep in mind.

For discarding a voice note, the pieces already exist. stopVoiceRecording ends the recorder, releaseVoicePlayer deals with the preview MediaPlayer and, going by ChatResponseCallback's comment, the recorded file too, and showRecordingUi puts the panel back. ChatResponseCallback's kind 1 case already calls releaseVoicePlayer and showRecordingUi after a successful send. So I'll add two small public methods on the activity rather than inline those calls in a listener. discardRecording runs the stop and the release in that order. resetVoicePanel calls showRecordingUi. The delete-button path, probably in ChatClickListener, then calls these instead of reaching into the activity's internals.

Edge cases: discard can happen when the recorder has already stopped, so stopVoiceRecording must tolerate that, and I still need to check that it does. releaseVoicePlayer already guards against a null mediaPlayer. Tests should cover three things. Picking an image should still arrive through kind 3 with a Uri. The list should start scrolled to the newest message. Discarding a note should leave no recorder running, no player held and the idle panel showing, both mid-recording and after recording has finished.